For girls, the weight status for a few months of age comes out wrong. Those months' bounds do not sit between the bounds of the months before and after, so a child's weight can be put in the wrong band. Girls' weight should be classified the way the neighbouring months imply.

`getWeightStatusIndex` classifies a weight against per-month bounds, with 2 meaning girls. The existing check is one point, month 12 at 6.5 giving 2. The symptom is that some girls' months have bounds that break the steady rise from one month to the next. The fix belongs in the girls' weight data, probably its table of bounds. I still need to find exactly which months are out of line and correct only those, not reshape the lookup. Changing the lookup would hide the bad data and would shift results for boys and for every other month.

The test should pin each repaired month with one weight whose expected band follows from the neighbouring months:
- month 29 at 8.0 gives index 1
- month 31 at 11.6 gives index 3
- month 17 at 13.1 gives index 4
- month 37 at 18.6 gives index 4

Month 37 falls past 24, so the range above 24 needs its own check. Month 17 lies under 24 and checks the other range. The existing height, month-12 weight and MUAC assertions must keep passing. That shows the repair stays inside the girls' weight months.